When the baby-names favorites screen is opened with a new favorite name and then recreated, for example by rotating the device, the name is added again as a duplicate. The tab shown on resume should also behave exactly like a user tap on the tab. Favorites should be added once only.

Right now onCreate reads newFavoriteName and newFavoriteGender from the launching intent, and it calls addNewFavorite whenever the name is non-empty. The intent survives activity recreation, so a configuration change re-runs onCreate with the same extras and inserts the name a second time. The fix is to add only when savedInstanceState is null, which means a fresh launch and not a restore. I prefer this to clearing the intent extras, because clearing them means changing the intent and could affect other code that reads it. On a restore the gender and LAST_PICKED_FEMALE assignments inside that block are skipped too. That is probably fine, since the pref is already stored, but this still needs a look.

In onResume I'm sending tab selection through onClick with femaleTabTextView or maleTabTextView rather than calling femaleTabPressed or maleTabPressed directly. That way resume takes the same path as a real tap, including any extra work onClick does. I should check that onClick does not reload the list again or add something unwanted. A test should recreate the activity with the extras present and assert that the favorite appears only once and that the tab matches the stored preference.